The manual "check for updates" action does nothing useful. The request is sent and a progress dialog appears, but the reply and failure handlers have no Java body, so no result is ever handled. The two update dialogs are also built with calls whose meaning is unclear. I want the check to work end to end. The progress dialog should close. A user who is current should be told so. A newer version should offer a download, and if that version is mandatory, declining should leave the app. A bad reply or a network error should give the usual toast.

Right now `UpdateChecker` sends the request and hands `RequestSender` a listener whose `onSuccess` and `onFailure` are declared `native` with no Java body, so nothing in this class reacts to the reply. The two dialog builders, `showForcedUpdateDialog` and `showOptionalUpdateDialog`, chain one-letter methods such as `.a`, `.b`, `.c`, `.d`, `.f` and `.e` and end with `.f()`. Their button callbacks are also bodiless `native` methods named `b` and `c`. The optional dialog even calls `.b` twice, once with `false` and once with the prompt, so it isn't obvious what each call sets. I want this written against the named `MaterialDialog.Builder` API, the same one `Opinion` uses: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `autoDismiss`, `positiveColor`, `callback`, `show`, with `onPositive` and `onNegative` on `ButtonCallback`.

For the reply, I'll dismiss `progressDialog` first, then parse `data.getString(AppConfig.RESULT)` as a JSON object. I'll copy every key into the `HashMap<String, String>` that both dialog methods already take, using `json.getString(key)`. Copying everything, rather than picking out fields, keeps the dialog signatures as they are. The decision goes like this. If `update` isn't "1", show a toast saying the app is already current. If `update` is "1" and `force` is "1", show the forced dialog. Otherwise show the optional one. A `JSONException` leads to the `server_error` toast. On failure I'll dismiss the progress dialog and show `bad_net` when the result equals `AppConfig.BAD_NET`, otherwise `server_error`. That matches the new `OpinionRequest`, so the app reports errors the same way everywhere. I'll note the field meanings in a short comment, since the server contract is otherwise implicit.

For the forced dialog, I'm mapping the unclear calls to `cancelable(false)`, the title and prompt, sure and cancel buttons, and `positiveColor` of #444344. Sure calls `startDownload` with the `url` field. Cancel calls `BaseActivity.currentActivity.finishAffinity()`, because a version the server says may no longer be used shouldn't stay open. The optional dialog gets `autoDismiss(false)`, and each callback dismisses the dialog itself, with sure also starting the download. I'm reading the first `.b(false)` there as auto-dismiss, which is a judgement call. The static blocks inside the anonymous callbacks I'll leave alone.

Edge cases. A reply without `update` counts as up to date, which is the right fallback. A forced reply with no `url` passes null to `startDownload`, so that method probably needs a look to see how it handles null. Non-string JSON values get stringified by `getString`, so a numeric `1` still equals "1". The forced dialog has no explicit `dismiss` and relies on the builder's default auto-dismiss, which I should confirm. `finishAffinity` needs API 16, so the minimum SDK needs checking. Both dialogs build on `BaseActivity.currentActivity` rather than the passed context, and that could be null if the reply arrives after the activity has gone.

Other changes that go with this: the `ApiClient` import moves to `com.eldero.android.product.config`, and I need `ToastHelper`, `AppConfig`, the `org.json` classes and `Iterator`. `ToastHelper.getInstance().show(...)` is the form `Opinion` now uses, so I'll use it here too. `startDownload` should already exist in this class, but I'll verify its signature takes a context and a URL.

A test should feed canned replies through the listener. `{"update":"0"}` should give the up-to-date toast and no dialog. `update` "1" with `force` "0" should give the optional dialog, and with `force` "1" the forced one. Malformed text should give the server error toast. In every case the progress dialog should be dismissed. `onFailure` with `BAD_NET` should give `bad_net`, and with anything else `server_error`. On the dialogs, the test should check that declining the forced one finishes the task and that declining the optional one only closes it.